The view-binding classes, the status one included, look up their child views through `R.ResourceIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these references probably do not compile against the real `R` class, and the bindings cannot be built or used. The bindings should reference the standard view ids so they compile and still find each child view as before.

In `StatusBinding.bind`, each child view is looked up with `ViewBindings.findChildViewById(rootView, id)`. Before each lookup, `id` is set from a constant under `R.ResourceIds`: `btn_error`, `btnRefresh`, `ivStatus`, `ll_bg`, `sv`, `tv_error` and `tvStatus`. If a view is missing, the code breaks out of the `missingId` block, and `id` then holds that view's id. `R.ResourceIds` is not the nested class the Android build generates for view ids. That class is `R.id`, so these references probably fail to resolve. The same wrong prefix appears in the prompt, simple-adapter, select-adapter, scan-activity and style bindings, and probably in other binding files, so every one needs the same fix.

I could add a `ResourceIds` alias class, but that would hide the mismatch and would have to be kept in step with the layouts. Pointing each reference at `R.id` keeps the id names exactly as they are. The lookup order, the view types, the `LinearLayout` cast of `rootView` and the `break missingId` flow all stay unchanged. Nothing else in the logic moves. I still need to check that each name, such as `btn_error` and `ll_bg`, really exists as an id in its layout XML, and that no `R.ResourceIds` reference is left anywhere in the project. A test should inflate the status layout, check that binding succeeds, and check that a view with an id removed makes the error name that id.